The import and project-list actions (Visual UML import among them) still sit on the older generic action base. They use the old localizer and the old "model available" check. They should follow the diagram-action conventions the rest of the UI is moving to, so that enabling and labels behave the same way everywhere.

Right now ImportVisualUmlAction extends BaseAction and gets its label from Localizer. Its isAvailable returns false unless ProjectState reports isModelAvailable, and after that it returns FeatureFlags.visualUmlImport. The sibling actions follow the same pattern: the Rose, XMI, XML and Visio imports, Instant Reverse, and the actor, use case, scenario, requirement and note lists. The whole family is being moved together. For each one I switch the superclass to DiagramAction, fetch the label through Messages, and gate availability on ProjectState.isOpen(). The icon, the mnemonic and the flag check stay as they are. Keeping the 'V' mnemonic shared with Visio is intended, as the comment explains.

I still need to confirm that DiagramAction offers the same constructor overloads, including the one with the trailing boolean, and that Messages carries the "Visual Uml..." key. isOpen() may not mean exactly what isModelAvailable did, so I want to check how the two differ. A test should check that the action is disabled when no project is open, and that with a project open it follows visualUmlImport.